The quote-message callback reaches the view holder's input binding and action callback through accessor methods. The view holder now exposes these as plain fields. The callback should use that access so it builds again, and quoting should keep sending the current input text.

Right now `JsCallbackSender` reads the input field through `viewHolder.getBinding().input`. It fires the event through `viewHolder.getOnAction()`. The view holder probably exposes `binding` and `onAction` as direct fields now. The sibling handlers are moving the same way: `JsCallbackHandler` uses `viewHolder.onAction`, and `BubbleMenuBuilder` uses `holder.binding`. So the getter calls here are the odd ones out and likely no longer resolve. I am switching to field access rather than adding getters back. That matches the rest of the code, and the view holder needs no extra surface.

Nothing else in this branch should move. A null text, or a text whose `toString` is null, still becomes "". The `ReferMessage` event still carries the `StateMessageItem` and the input text. The branch still returns `Boolean.TRUE`. A test should check two things. A quote click sends `ReferMessage` with the typed text, and an empty or null input yields "". Other callers of the old accessors still need a look.